Several Robolectric job test classes that run against the stub server each carry their own copy of the same setup and teardown: starting the server, releasing the shared connection holder, and draining the main looper. These copies have drifted apart, so one class resets ButterKnife's click flag while others idle the looper. A stray disabled click or an open socket can then leak into the next test. All of these classes should share one consistent setup.

Right now LiveJobsTest has a static @BeforeClass that sets ApiClientProvider.BASE_URL_PROPERTY to whatever StubServer.start() returns. Its @After calls ManagerHolder.release() and then idles the main looper so that ButterKnife re-enables clicks. ConferenceJobsTest repeats this exactly. PhotoLiveJobsTest does something different: it uses reflection to force DebouncingOnClickListener's enabled field back to true before each test, and its @After never idles the looper. I want one common parent, JobsTest, to own server startup and the after-test cleanup. Each job class then only declares that it extends JobsTest, and its own JUnit and ManagerHolder imports go away.

I prefer inheritance over a JUnit rule because these classes already share static helpers such as login, waitFor and rows. The parent has to cover both ways of getting clicks back, idling the looper and probably the reflective reset as well, so that PhotoLiveJobsTest keeps working. The messaging test class also needs this move. To check the result, a test that ends right after a tap should not leave the next test's first click dropped.